The new-user welfare card needs to know how far along the user is in the reward list: which reward was the last one already claimed, or that none has been claimed yet. Without this, the card cannot correctly highlight progress or pick the next reward.

The new-user rewards come as a list of GoldTask116Per items, each with a status. Status 1 means the reward is already claimed. Nothing gives the position of the last claimed entry yet, so every caller would have to scan the list by hand. I'm adding a small static helper to CrashUtils, next to isEmpty, since that object already holds shared static utilities. It returns list.indexOfLast { it.status == 1 }. indexOfLast already returns -1 when nothing matches, which covers both an empty list and a list with no claimed entries. It finds the last match, not the first, because claims may not be contiguous and the latest one is what counts.

Related code is being updated alongside this: the presenter gains dayLineState, and the card action uses pending and currentDay. Callers of the helper still need a look. A test should cover an empty list (-1), no status-1 entries (-1), one claimed entry, and claimed entries with gaps, where the highest index wins.